The generated binding classes override base-class methods under opaque single-letter names such as o, e, k, m, q and s. This makes the classes hard to read and maintain. Each override should carry the meaningful name of the data-binding lifecycle method it implements, so that the bindings are readable. Every binding class should be renamed consistently, with no change in behaviour.

ExpandableSectionBinding, like its sibling bindings, calls o(...) in its constructor to map views into an array. It then calls m() to mark itself dirty. It overrides e() to clear pendingFlags, k() to report pending work, m() to set pendingFlags to 1L and call s(), and q(int, int, Object), which always returns false. The names give no hint of their roles. Those roles are clear from the bodies and the call pattern: mapping bindings, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and reacting to a field change. I want the names to state the roles.

The renames have to happen together in every binding class, because these methods override a shared base. SignUpBinding3 also calls f() on its included footer binding, so that call becomes executePendingBindings(). The field-change override will use the parameter order (int, Object, int), so its signature changes as well as its name. The base class probably needs matching declarations, which still needs a look. The bodies stay identical: the flag handling and the always-false field-change result do not change. Compiling all bindings is the main check. A test should confirm that a new binding reports pending bindings until its bindings execute.